The waist-to-hip result rounds the stored ratio to one decimal, while the category shown beside it is decided at two-decimal precision. A reader can see a number that seems to contradict their category. The ratio should be shown to the same precision as the category bounds, with a leading zero.

When `user_whr` is non-zero, the result screen builds a sentence from the stored ratio using `DecimalFormat("##.#")`. It then lists the title and description that `getWhrCategory` picks from the full float. Because the category bounds sit at two decimals, a ratio just either side of a bound rounds to the same one-decimal figure. The user then sees a number that does not explain which category they got. The `#` before the point also means a ratio below 1 probably prints without its leading zero, such as ".9", which reads badly next to the Persian text.

I am switching the pattern to "0.##". The `0` forces the leading digit, and two optional decimals match the precision of the bounds. Trailing zeros are dropped, so a ratio of 1.0 shows as "1". I am leaving the category lookup and the zero check alone. A test should check that a stored ratio with two significant decimals, such as 0.86, appears as "0.86" and not as ".9" or "0.9".